The static flag on LevelScene named soundEnabled has nothing to do with audio. It decides whether the world's y axis grows downward like the screen's, and track geometry, segment offsets, enemy bounds and mummy physics all branch on it. The misleading name invites someone to flip it as a sound toggle and break every level. It needs an honest name, with a short explanation where it is declared.

In this file, SegmentTable sets each piece's offsetX and offsetY, and the joinOffsets table, differently depending on LevelScene.soundEnabled. Elsewhere the same flag chooses between startY minus the piece height and plain startY in the track point and track height code. It also decides whether an enemy's upper and lower bounds add to or subtract from y, and whether the mummy falls when screenY is below or above the ground height. None of these uses is about sound. The flag clearly records the orientation of the y axis, and it defaults to true, meaning y grows downward. I'll rename it yAxisDown and add a comment on the declaration saying the world's y grows downward, as the screen's does.

Adding a separate orientation flag next to the old one would leave two sources of truth, so a straight rename is cleaner. Every reader has to move with it: the four piece blocks and the join table here, plus LevelScroller, TrackPoint, Track, Enemy and the many branches in Mummy. The default stays true and no condition is inverted, so behaviour should not change. Any code that really wanted a sound toggle and read this flag needs a look. A test should check that piece offsets and track heights are identical before and after with the flag at its default.